The new question-record test must find the list inside a given tab of the record screen. TourTest already does this, but with a private helper. Instead of copying that lookup into a second test, the shared form helpers should offer it so both tests use one version.

TourTest has a private static `list(FragmentActivity, Class<? extends Fragment>)`. It goes through the support fragment manager's fragments and returns the `R.id.recycler_view` of the first fragment that is an instance of the requested tab class. If none matches, it throws an AssertionError naming the class. QuestionTest now needs the same thing for `QuestionRecordFragment` after switching the ViewPager to its page. Copying the loop would leave two versions that could drift apart. So I am moving it into `Forms`, which already holds shared helpers like `rows` and `tap`, as a static `tab` method with the same body and the same failure message.

TourTest then drops its private helper and the two fragment imports. Its three call sites become `Forms.tab(...)`, and `Forms` gains those imports. The lookup still calls `getView()` directly, so it assumes the matched fragment's view exists. `Forms.rows` then waits for the rows to appear. The existing TourTest assertions should keep passing unchanged, and QuestionTest exercises the helper on another tab.